The episode history query in app.content3 gets its column indexes from a project-local helper, CursorUtil from the dbutil package. Other query classes use their own CursorUtil copies from other packages, such as device and sqliteutil. These helpers do the same job as the column lookup Room already ships, so the project keeps several redundant copies. I want EpisodeHistoryQuery to get its column indexes from Room's own helper, like the other query classes, so the local helper can eventually go away. Rows must still map to HistoryEntity exactly as they do today.

EpisodeHistoryQuery prepares a statement on an androidx.sqlite SQLiteConnection and binds minRatio, maxRatio and limit. Before the first step() it resolves thirteen column indexes, for id through asset_id, by calling CursorUtil.columnIndexOf from dbutil with the statement and a column name. The while (_stmt.step()) loop then reads each row with getText and similar calls at those indexes. This pattern appears twice in the file, in two query bodies. The first body carries a comment saying the lookup is by name so that the extra MAX(last_updated_at) column does not shift positions.

The problem is not a wrong result. The lookup goes through a project-local utility when Room already provides a top-level columnIndexOf in androidx.room.util that takes a SQLiteStatement and a name. Several sibling classes each import their own CursorUtil from a different package (dbutil, device, sqliteutil). Moving them all to the Room function removes that duplication and lets those helpers be deleted later.

The fix is mechanical. I replace the dbutil.CursorUtil import with androidx.room.util.columnIndexOf and call columnIndexOf(_stmt, name) directly in both query bodies. I keep every column-name string exactly as it is, so each index still points at the same column. The bindings and the step loop stay as they are. I could instead wrap Room's function inside the existing CursorUtil object, which would leave this file untouched. That keeps the very indirection I want gone, so I call Room directly. Sibling files make the same move: HistoryListQuery and QueryAction use columnIndexOf, and SqlStatementBlock uses Room's getColumnIndex.

The edge case to check is how Room's columnIndexOf behaves on lookups that fall outside the exact-match case. I expect it to return -1 for a missing column, as the older helper probably does, but I need to confirm that against dbutil.CursorUtil. I should also check whether the old helper handled names quoted with backticks or prefixed with a table, which joined or aggregate queries can produce. The first query has an extra aggregate column, and its result names for id and the others should still match exactly. Room's helper probably also tolerates the backtick and prefix forms, but I will verify that rather than assume it.

Beyond this file, the remaining users of each CursorUtil copy need to switch as well. Once nothing references dbutil.CursorUtil, it can be deleted. The module must depend on a Room version that exposes the statement-based androidx.room.util functions. That is probably already true since sibling files import it, but the build will confirm it.

A test should run both queries against an in-memory database with history rows whose ratios fall inside and outside the bounds. It should check that the returned HistoryEntity fields match what was inserted, especially last_updated_at, sync_status and asset_id in the query that carries the extra MAX column. It should also confirm that the limit is respected and that an empty table gives an empty list.